Sprite and font resource loading fails silently. If the resource stream returns fewer bytes than asked for in one read, or a resource name is not in the size table, the object is left half-built with no error, and the stepwise loader just returns false with its step counter unchanged. Text wrapping is also off: a line with no earlier break point in it can be split at a bad index, and characters can be dropped at break points. Width measurement undercounts one character. Loading failures should be reported clearly, and wrapping and width should be correct.

Both the one-shot loader and loadStep size a buffer from res_sizes plus 10 bytes and then call is.read once. A single InputStream.read may return fewer bytes than requested, so parseData can run on a partly filled array. Any exception, including one from a name missing from res_names (which gives a zero-length buffer), is caught and dropped. In the one-shot path nothing happens at all. In loadStep the method returns false, which callers already take to mean "not done yet, call again". The loadStep field is also left where it was, so the next call carries on from an inconsistent state.

I will read in a loop that advances an offset until resourceSize bytes are in or read returns no more data. That fixes short reads without changing the buffer sizing. For errors I will rethrow as a RuntimeException carrying the original exception's text, because the methods' signatures don't declare checked exceptions and the caller needs to see a real failure rather than a false that looks like progress. In loadStep I will reset loadStep to 0 before rethrowing, so a later attempt starts clean. The doc comments then need updating to describe the new behaviour. Callers that relied on failures being quiet still need a look.

In width measurement, the character at index 96 currently adds 1 to textwidth. I am changing it to add 3 so the measured width matches what gets drawn for it.

In wrapping, wlast starts at 0, which looks like a valid break position even before one has been seen. When the width passes wrap_width with no break since prev_break_pos, text.substring(prev_break_pos, wlast) can get an end index before its start. I will start wlast at -1 and wrap only when wlast >= prev_break_pos. An over-long unbroken run then stays on its line instead of failing. After a wrap, k is set to wlast + 1, and the loop probably increments k again, which would skip the character after the break. Setting k = wlast avoids that, while prev_break_pos stays at wlast + 1. Tests should cover a stream that returns data in small chunks, an unknown resource name raising an exception with loadStep back at 0, a word wider than wrap_width with no prior break, and that no character after a break is lost.